Several parameter names in the platform SDK bridge say something other than what the values are. In `openPay`, the third integer is called `rolid`, but the Lanbe SDK receives it as the payment amount. In `setUserInfo`, `kind` is reported as the server id. Callers and maintainers are misled about what to pass. The names should match their meaning everywhere the signatures appear, with no change in behaviour.

`PlatformHelper.openPay` forwards its third int, `rolid`, unchanged to `sSdk._QdopenPay`. In `GamePlatformSdk` that value goes into `LanbeBexPayInfo.Builder().setMoney((double) rolid)`, so it is really an amount. The same holds for `setUserInfo`: `kind` is passed through and ends up in `setServerId(kind + "")`. There is even a comment there explaining that the server id comes from `kind`, which is only needed because the name is wrong.

I'll rename them to `money` and `serverId`. I'll do it in three places: the static helpers here, the abstract declarations in `IQdSDKAbstract`, and the overrides in `GamePlatformSdk`. That way every layer of the call chain reads the same. Once the name says it, the comment about `kind` can go.

Java parameter names aren't part of the method signature, so native or reflective callers that look these methods up by descriptor are unaffected. Argument order and types stay identical. Other SDK implementations of `IQdSDKAbstract` may also override these methods; they still compile, but should probably get the same names.

Since this is purely a rename, the test is behavioural parity. The value passed as the third `openPay` argument should still reach `setMoney`, and the second `setUserInfo` argument should still reach `setServerId`.